The serializer code for the bulk-delete message request still refers to kotlinx.serialization and Kotlin stdlib types under unclear local names. Examples are the Serializable annotation, UnknownFieldException, the generated-serializer interface, the boolean serializer, and Lazy with its thread-safety mode. It also opens composite decoding and encoding through short, unnamed accessor calls. Neighbouring DTOs are being moved onto the real library names, and this request should match them. That keeps the data layer consistent and readable and lets it link against the actual library API, with no change to how the request is encoded or decoded.

Right now BulkDeleteMessagesRequest imports Serializable and UnknownFieldException from app.items. It imports BooleanSerializer and GeneratedSerializer from jf, and Lazy and LazyThreadSafetyMode from sd. childSerializers returns the lazily resolved list serializer from serializers[0] plus BooleanSerializer.a. deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its y_2 encoder from encoder.a(descriptor). Those short names hide the real API. The other response and DTO classes in this package, such as BulkDeleteResponse, ChatDto and MlsKeyPackagesResponse, are getting the same treatment, so this class should follow the same pattern.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin. The boolean serializer singleton becomes BooleanSerializer.INSTANCE. For the structure calls I'll follow what the sibling files do. I call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results in new CompositeDecoder(...) and new y_2(...). I won't retype the locals yet, because the helper calls further down (the element-index loop, compositeEncoder.x and the A check) are still typed on these local wrappers. PluginGeneratedSerialDescriptor, b1_2, Intrinsics, hf.CompositeDecoder, sd.Deprecated and sd.a_2 stay as they are for now. I still need to check that those wrapper constructors exist and accept what beginStructure returns.

Behaviour must not move. The order of childSerializers stays messageIds then forEveryone. The serializers array is still read through getValue at index 0, and forEveryone is still written under the same condition. A test should round-trip a request with forEveryone set to true and to false, and with a non-empty messageIds list. It should confirm the JSON and the decoded object match what the current build produces, including how the default for forEveryone is omitted and restored.